The activities built on the shared MVVM base activity talk to it through members whose names say nothing: the layout, view-model class and binding variables are supplied by overriding R(), N() and P(), and the binding and view model are reached through g and Q(). Some screens also use a second set of names (layoutId(), viewModelClass(), extraBindings(), viewModel()). Nobody reading an activity can tell what it overrides. The goal is one set of descriptive names for the layout id, view-model class, binding variables, data binding and view model. Every screen, including the invite-recommend screen, should work exactly as it does today.

The invite-recommend activity extends BaseMVVMActivity<InviteRecommendViewModel>. It supplies its view-model class from R(), a map of binding variables (clickHandler and adapter) from N(), and its layout id from P(). Its binding property casts g to ActivityInviteRecommendBinding, and every view-model access goes through Q(). That covers observing inviteInfo in the setup block, reading inviteInfo in the event handler and the click handlers, calling submitInviteCode and loadRedPacket, and unwrapping redPacket.value before showing the red packet. Where the names came from is unclear. In this file, R() also reads like the resource class R that the same file uses for R.layout and R.string, which makes it worse.

The real need is consistency in the base class contract, not a fix to this screen. The other activities I am touching, such as CommodityOrdersActivity and AddShippingAdressActivity, already use a different, semi-readable vocabulary: layoutId(), viewModelClass(), extraBindings() and a viewModel() function. So the base class is being settled on getLayoutId(), getViewModelClass(), getBindingVariables(), a dataBinding property and a viewModel property. Every subclass has to move in lockstep, because a subclass left on the old override names simply stops compiling against the new abstract members. That is actually helpful: the compiler lists every file I have missed. Several activities appear to be affected; some I have already looked at, and others still need checking.

I could keep the short names and add readable aliases alongside them, but two parallel APIs is exactly what already exists and causes the confusion. A clean rename is the better option. Turning viewModel into a property instead of a function also matches how binding is already exposed here as a property getter. Each Q() call site then becomes a plain viewModel access. That includes the viewModel.apply block, where the observers pass this@InviteRecommendActivity explicitly, so the receiver change inside apply does not alter which lifecycle owner is used.

For edge cases, behaviour must stay byte-for-byte the same. The ordering described in the comments still holds: inviteInfo is observed first, and bindInviteInfo calls loadRedPacket so bindRedPacket runs afterwards. The null-handling paths keep their current shape. The event handler can still read a null inviteInfo, fillInviteCode still does nothing until inviteInfo has loaded, and the lottery click still unwraps redPacket with !!. I am deliberately not touching these here, because mixing logic changes into a rename would hide them. Anything else MyCommentActivity calls on the base class, like its L() call, stays as it is for now and probably deserves its own follow-up.

Beyond the subclasses, the base class itself needs its abstract members and accessors renamed. I also need to check whether any fragments or other helpers read g or call Q() on an activity instance, and whether Java callers exist, because a property named viewModel surfaces there as getViewModel().

For verification, the main thing is a clean compile of every module that extends the base activity. Beyond that, a test should launch this activity and check a few things. The layout should inflate with clickHandler and adapter bound. After inviteInfo is posted, tvSubmit should show the invite count and integral. Once a red packet with an active campaign arrives, the lottery count should be appended. Tapping the fill-invite-code action before data loads should do nothing.